A lot of Robolectric test classes copy the same companion object. It starts the local content server before the class runs and stops it afterwards. Only one copy also clears the "zenvono.server.url" system property on shutdown, so the others can leave a stale server URL behind for the next class. I want one shared setup that every server-backed test uses, with consistent teardown.

Right now LoginActivityTest keeps its own companion object. It holds a lateinit ContentServer, fills it in a @BeforeClass from Phone.startServer().first, and calls server.stop() in an @AfterClass. ScreenServiceTest, RemoteConfigTest, FontActivityTest, DBUtilsTest and UserDataListViewModelTest do exactly the same. SampleContentTest's copy is the only one that also clears "zenvono.server.url". That property probably carries the server address to the app, so leaving it set after the server is gone could leak into later test classes. I'd rather not patch each copy. I'll make an abstract base class that owns the companion with @JvmStatic start and stop methods, and have every server-backed test class extend it. JUnit runs a superclass's static @BeforeClass/@AfterClass methods for subclasses too.

In LoginActivityTest the test body still reads server.members. So the shared server field has to be reachable from subclasses and can't stay private. The explicit imports of AfterClass, BeforeClass and ContentServer go away, and the test needs the new base class imported instead. SampleContentTest is already an abstract base class, so it should extend the shared one rather than keep its own server handling. A regression check is that the Google sign-in test still finds "learner@example.com" in server.members. It would also help to pin down that the URL property is gone once a class finishes.